The automatic source-fallback logic can only be used inside its own file, so screen code in other files of the module cannot build it. Its inputs also do not match the state the screen keeps: failure sets it can add to, and a playback position that may be unset. Fallback should work against the screen's real state.

Right now AutomaticFallbackCallback is a private class, so only code in its own file can construct it. It takes failedRoutes and failedUrls as read-only Set<String> and fallbackPositionState as MutableState<Long>. The screen state is being spread across several files, and SelectMediaAction is getting the same treatment, so I am making this class internal. That keeps it inside the module rather than public, which is the least exposure that still lets other files reach it.

The types need to line up with what the caller holds. The failure sets probably have to be MutableSet, so the sets the screen holds can be passed straight in and any failure recorded during fallback is visible to the screen. The position becomes MutableState<Long?>. A MutableState<Long?> cannot simply be handed to a MutableState<Long> parameter, and null can then mean that no fallback position is pending, which is different from a real position of 0.

I still need to check the class body. Any place that reads fallbackPositionState has to handle null. If the callback is meant to add to failedRoutes or failedUrls, it must add to the same set instances the screen holds. A test should pin down three things: a failed route or URL ends up in the caller's sets, the position passed in is the one used when switching sources, and null is never collapsed into 0.